Code that reads the current density from composition still casts the consumed value to the project's own ScreenDensity type. Compose's standard density type is used elsewhere, so the two don't line up. The density used for drag offsets and row height in SonoteUiUtils should be Compose's own density type, consistent with the fling and outline code that takes density.

In SonoteUiUtils the drag-handling composable remembers a MutableFloatState for the drag offset. It then consumes ComposeUtilsKt2.density and casts the result to ScreenDensity. It passes that object to composer.changed, so the remembered row height is recomputed whenever density changes. The same cast to ScreenDensity shows up where AppUtils.rememberVectorPainter consumes LocalDensityHolder.DENSITY. It also shows up in the density parameters of the MultiHolder constructor, FlingDecaySpec and OutlineShape.createOutline. I'm moving all of these to androidx.compose.ui.unit.Density together, so callers and providers agree on one type.

The fix here is to import Density and change the local's declared type and cast. I'm not adding a wrapper or converting between the two types. The changed check and the remember logic stay as they are. The row height should still track density exactly as before. It's worth checking that whatever ComposeUtilsKt2.density provides really is a Compose Density, otherwise the cast will fail at runtime. A test should cover two things: that composing the drag row does not throw on the cast, and that row height is recomputed when the provided density changes.